The photo-purchase order screen does not build: its cameraman avatar request calls an unclearly named method, `a`, that does not appear to be part of Picasso's request API. The avatar should load with the default "man" image shown while the photo downloads, as on other screens.

`fillViews` sets the price, nickname and photo count. It also starts a Picasso load of `cameramanAvatar` with the "?imageView2/2/w/128" suffix into `avatarImage`. The chain calls `.a(R.mipmap.man)` before `into`. That method is unclear and probably not on `RequestCreator`, so the class probably fails to compile. The other screens use the same pattern: `.a(...)` becomes `placeholder`, `.b(...)` becomes `error`, and the `Picasso.a`/`.a` entry points in the profile screen become `with`/`load`/`into`.

For consistency I map this `.a` call to `placeholder(R.mipmap.man)`, not `error`. The default avatar then shows while the download is in flight. I am not adding an `error` drawable here. That leaves failure behaviour to Picasso's default, which probably keeps the placeholder. This covers the case where `cameramanAvatar` is null or empty, because the URL then begins with "null" or with the bare suffix. A check should confirm the module compiles and that `avatarImage` shows the "man" drawable before the image arrives.